The recommended-apps list adapter no longer builds. Several shared pieces it depends on have renamed their members: the two-column row holder, the holder that pairs a circular progress view with a status text, the async-task helper used to start icon loads, and the loader field in the double-column adapter base. Other code has already moved to the new names; this adapter still calls the old ones. It should compile against the current shared code and behave exactly as before: the same left and right cells, icon loading, and download progress and percent display.

Right now the adapter sets `this.listLoader` in `initialize()` and reads each row through `DoubleColumnRow.getLeft()` and `getRight()`. It points each cell's task state at its views with `setProgressView` and `setStatusView`, then reads them back in the progress callback with `getProgressView()` and `getStatusView()`. It starts icon loads with `AsyncTaskUtils.execute`. Those names are stale. The base list view now reads rows with `getFirst()` and `getSecond()`, and the installed-list adapter starts its icon task with `AsyncTaskUtils.executeTask`. So the shared types have moved on and this file is one of the callers left behind. The progress-state accessors are probably now `getCircleProgress`/`getTextView` with matching setters, and the base adapter's loader field is probably `loader`. I still need to check both against their classes before I rely on them.

I could add the old names back as aliases on `DoubleColumnRow`, `AsyncTaskUtils` and the progress-state class so this file builds untouched. I'd rather not. Other callers have already been updated, and two names for one accessor would let the codebase drift again. So the fix is to update the call sites here to the current names. Every change should be a rename with no logic change.

That means I must keep the behaviour around the renamed calls exactly as it is. In the progress callback, the circular view still gets every progress value while the download status is active. The percent text is still written only when the download status is 192 and the package status is 1. Progress above zero shows as that number plus "%", and zero or negative progress shows "0%". In `getView`, each side is shown only when its row slot is non-null and is otherwise set invisible. Each icon task is still started inside the try/catch that prints and swallows exceptions. The task state is still dropped from the task map with `removeFromTaskMap` before it is put back under the new package name. That way a recycled holder never draws the previous package's progress into this cell.

The left and right mapping needs care. "First" has to feed the left cell and "second" the right cell everywhere. That covers `onLoadStateChanged`'s `isLeft` branch, which picks the status text and progress view for each side, as well as the two halves of `getView`. If I swap one, it still compiles but shows wrong state on the wrong side. The base list view already treats first as left, so I'll match that. I'll leave the unused local `helper` next to each `executeTask` call alone. It is harmless, and touching it is outside this change.

Beyond this file, I should search the project for any other callers of `getLeft`/`getRight`, the old progress-state accessors, `AsyncTaskUtils.execute` and `listLoader`. Any adapter still on the old names will fail the same way. I also need to confirm that `DeListLoader` can still be assigned to the renamed base field with the same constructor arguments.

For tests, the first check is that the module compiles. Beyond that, a test should bind a row with both slots filled and one with only the first slot filled, and check which cell is visible and which `AppInfo` is tagged on each. It should also drive the progress callback with status 192, package status 1, and progress of -1, 0 and a positive value, and check for "0%", "0%" and the number with "%". It should check that no text is written for other statuses. Finally, it should rebind a recycled holder to a new package and check that progress for the old package no longer reaches it.